When several UI tests drive the editor in one JVM, each call to the test driver's start launches the program again. A second launch behaves like a separate process, so later tests can get a broken or duplicate editor. Starting should happen once per JVM, and every later caller should get the editor window from the first start.

Right now EditorDriver.start sets tf.settings.dir to a fresh temp directory, calls Main.main with the path (or no arguments), and then searches Frame.getFrames() on the EDT for a visible frame holding a ShowEditor. Each call does all of this again. Main.main probably treats a second call as a separate program instance, so the second caller can get confused state or a different window. I'll cache the first result in a static field, return it early on later calls, and make the method synchronized so concurrent test threads can't race into two launches.

The cost is that the path argument is ignored after the first call. I'll say so in the Javadoc, and callers needing another file have to open it through the editor. The field is set only when onEdt returns. If the lookup throws, nothing is cached and a retry calls Main.main again, which is worth keeping in mind. A test should call start twice and assert that the same instance comes back.